The tracking manager no longer builds against the modules it depends on. The shared dispatcher, error-reporting, logging, resource and tracking-config APIs have all changed shape: renamed members, properties in place of getter functions, different parameter names. So this class fails to compile, and so does everything that wires it up, including the new Robolectric tests that assemble the app graph. I want it building again against the current APIs. How it decides whether to forward a view, action, purchase or user attribute to each tracking service must stay exactly the same.

Right now PurpleTrackingManager refers to names that the current dependencies no longer provide. It reads raw resources through `res.AppRawResources` and takes its logger companion from `logging.BaseCompanion`. It queues `TrackingEvent` in `pendingEvents`. It calls `dispatcherProvider.io()` as a function. It builds `ErrorReporter.ConfigLoadError` with `fileName` and `throwable`. It logs `getVersionInfo()` on each service it creates. It reads the merged config through accessor functions such as `userAttributes()`, `viewEvents()`, `actionEvents()` and `purchaseEvents()`, along with their matching `...Enabled()` flags. Each of these is a mismatch with the API as it now stands, so the file cannot compile. Anything that constructs the app graph is blocked with it, including the Robolectric tests that build `CoreGraph` and supply their own `TrackingManager`.

For the two imports I plan to alias rather than rename. Importing the app's `R.raw` as `AppRawResources` and `mu.KLogging` as `BaseCompanion` lets the body keep `AppRawResources.default_tracking_config` and the companion declaration unchanged. That keeps the edit small and easy to review. Rewriting every usage to the new names would also work, but it would spread churn through the file and add nothing. I still need to check that the raw resource `default_tracking_config` exists under the app's `R.raw`. The companion probably depends on `KLogging` providing `logger` in the same form.

The other changes are mechanical renames to match the new shapes. `io` is now a property. The config-load error takes `filename` and `error`. Service versions come from `versionInfo`. The merged config exposes `attributeConfigs`, `viewConfigs`, `eventConfigs` and `purchaseConfigs`, plus `attributesEnabledByDefault`, `viewsEnabledByDefault`, `eventsEnabledByDefault` and `purchasesEnabledByDefault`. `trackingEventConfig.enabled()` stays a function call because that type has not changed. The queue element type becomes `TrackedEvent`, and I should confirm that whatever feeds and drains `pendingEvents` agrees with it.

The condition around every lookup has to stay the same. An entry is forwarded when its own `enabled` is explicitly true, or when it is null and the category default is true. An explicit false wins over the default. A key or event name missing from the map is silently skipped for that service, as the existing comments say. The removal path for user attributes uses the same test before calling `removeAttribute`. The `== true` comparisons matter because the defaults are probably nullable, and null must count as not enabled. A present but unparsable dynamic config still reports the error and yields an empty config rather than null, so the merge can tell "broken" apart from "absent".

Other code needs a look as well. Every `TrackingService` implementation has to expose `versionInfo`, and the reflective constructor lookup on `TrackingComponents` should still match. Callers of the error reporter elsewhere probably need the same parameter rename. The new test fakes implement `TrackingManager` with `init`, `hasTrackingServices`, `getTrackingServices`, the three attribute methods and the three track methods. The interface should keep exactly that surface, and this class overrides it.

Tests should pin down the enablement logic for each category. A default of true with a per-entry null should track. A default of true with a per-entry false should not. A default of false or null with a per-entry true should track. A missing key should be ignored. A separate test should load an invalid `tracking_config.json` and check that a `ConfigLoadError` reaches the reporter with the file name and exception, and that tracking then behaves as if the dynamic config were empty. A Robolectric smoke test that the default raw config loads would catch a wrong resource alias early.